After a rotation or a process restore, the system rebuilds dialogs such as the transfer-mode info dialog without the data their setters supplied. init() then dereferences a null pot and the app crashes. These dialogs should close quietly instead of crashing.

Today SetTransferModeInfosDialog keeps its LanvoriaPot in a plain field that only a setter fills. The field comment already warns that init() reads the pot without a null check. When the framework recreates the fragment after a configuration change or a restore, the field is null, and init() runs anyway from the view-building step. The likely cause is that the pot is never saved to arguments or instance state. Persisting it would mean making the pot parcelable or serializable, and the same would be needed for every sibling dialog's model. That is heavier than the problem warrants, so I'd rather have init() check for a null pot first, call dismiss(), and return before any view is touched.

The same guard goes into the other dialogs with setter-fed models: reward, collector, program, waitingReceipt and paymentInformation. Their comments should be updated to say the dialog closes rather than throws. A test should recreate the dialog with no pot and check that it dismisses without throwing, and that a set pot still renders normally.